TestFragment and many sibling fragments declare dependencies like the view-model factory, the Vimeo repository and the test launcher as plain lateinit properties that the DI framework never fills. They crash with uninitialized-property errors when first read. The injector should populate these fields automatically.

In TestFragment, vimeoRepository, viewModelFactory and testHandlerHelperClass are lateinit vars with no annotation. A field injector only fills members marked with javax.inject.Inject, so nothing populates them. Unless a caller assigns them by hand, the first read throws UninitializedPropertyAccessException. Some sibling fragments even document that the factory "must be assigned before setupViews runs", which confirms they rely on assignment that does not reliably happen. The fix is to mark each of these properties with @Inject and import javax.inject.Inject. Plain-property annotation is enough for Kotlin lateinit fields, since the backing field is public and the injector targets it. Converting to constructor injection is not an option here, because fragments need no-arg constructors.

The same gap exists across many fragments: BillingFormFragment, SignupFragment, VideoPlayerFragment, PaymentFragment and others. Each needs the same treatment. I still need to check that every fragment actually calls the injector before use, probably in onAttach or the base class, and that the component declares inject targets for them. I also need to check that bindings exist for TestLauncher and VimeoRepository. A test should launch TestFragment and assert that these three properties are initialized before setupViews runs.